The small-video detail presenter interface has method names that do not match what the methods return. isLiked() returns single-video mode, isMuted() returns offline mode, getItemCount() returns the selected index, and getTitle() returns a pvId. Callers in the detail fragment read as if they check something else, which makes bugs easy to introduce. The interface methods should be named after what they actually return, with no change in behaviour.

Reading the implementing presenter, every misnamed method maps cleanly to one field or computation. isLiked returns singleVideoMode and isMuted returns offlineMode. getItemCount returns selectedIndex, and isFollowing returns hasMore. setLoading assigns hasMore, and getVideoId returns the id from findPreviousPlayable. getPageSize returns cacheIndex or pageUp depending on listType, and isEmpty checks whether the current video has a non-"0" comment count. The fragment's code reads wrongly today: it hides the share icon "if muted" and shows the comment dialog "if liked." An existing comment in setCurrentPosition even has to explain that isLiked() means singleVideoMode. The problem is naming alone. The logic stays as it is.

I'll rename each method after its meaning. That gives isSingleVideoMode, isOfflineMode, getSelectedIndex, hasMore/setHasMore, getPreviousPlayableId, getPageIndex, hasComments, getCurrentVideoId, getPvId, getFromType, canPlayOffline and so on. For the ones I can't confirm from the presenter body, such as getFromType and canPlayOffline, I still need to check the implementation before naming them. Renaming beats adding doc comments, because the call sites are where the confusion is. Every override in the presenter and every call in the fragment and any other callers must change together, including internal calls like getFromSource() in the request builders. The comment in setCurrentPosition also needs updating. No test should see a behaviour difference. A compile across modules is the main check, and existing tests only need their method references updated.